The popup menu on a member card in the gym's people list does nothing. Choosing "Edit" should open the member's edit form with that member loaded. Choosing "Delete" should ask for confirmation before the member is removed from the list. Today the listener wired to that menu is a task continuation that assumes a credentials-provider owner, so the card's edit and delete actions don't work. Staff need both actions to maintain member records from the list.

The class currently holds kind, owner and index. It implements Continuation and y2_2, and its then(Task) casts owner to FirebaseAuthCredentialsProvider and forwards index and the task to a static helper. kind is never read. The member card's menu needs a PopupMenu.OnMenuItemClickListener whose owner is the PeopleAdapter and whose index is the card's position. This class has nothing that handles a menu click, and its cast of owner would not fit an adapter. So I am rewriting it to implement OnMenuItemClickListener and dropping the Continuation and y2_2 roles.

In onMenuItemClick I cast owner to PeopleAdapter and take the Member at items.get(index). If the item id is R.id.edit, I start EditMemberActivity from adapter.context with the member as the "member" extra. That relies on Member being a valid intent extra, which I still need to check. Any other item counts as delete. I build an AlertDialog with R.string.delete as both message and positive label and a plain cancel button. The positive button gets a DialogClickListener of kind 0, which hands the member to the list's onDelete. I store the dialog in adapter.dialog so the adapter can dismiss it later, and I return true to consume the click.

I still need to confirm that no other code builds c_2 expecting a Continuation, because those callers would break. A test should check that the edit item starts EditMemberActivity carrying the right member. It should also check that delete shows the dialog without removing anything until the positive button is pressed, and that cancel leaves the list unchanged.